The backend test rule can drive sign-up through the UI, but it gives tests no quick way to begin as an already signed-in user. Screens behind login, such as Home with its pond list and the pond detail graphs, need a registered account and a stored session before the activity starts, and going through the OTP and registration screens every time is slow and brittle. Tests also have no simple way to let late server answers land on the main thread before they assert. I want the rule to set up a signed-in user directly, and to let tests wait briefly for pending responses.

BackendRule already wraps the fake BackendServer. It exposes its outbox through lastOtp(), and it offers static helpers like type(), latestDialog() and waitUntil() for driving screens. That works for auth tests that walk the UI. The coming pond tests, though, start MainActivity directly and expect ponds to load. That only works if the app already holds a token, a user ID and a name in PreferenceHelper, under the same keys a real login writes: "userToken", "userID" and "userName".

So I'll add a signIn(firstName, email, password) that talks straight to the server over plain HttpURLConnection, with no activity involved. It walks the real flow: send an OTP to a phone, verify with lastOtp(), register, then log in. It parses the login JSON with Gson's JsonParser and stores the token and user_id. I could fake the session by writing preferences with invented values, but the server would not recognise them. Running the real endpoints keeps the server's user table and the app's stored session consistent. A small private post() helper sets the JSON content type and, when given a token, an Authorization Bearer header. None of these setup calls passes a token.

Edge cases. The phone number has to be unique per registration in a test, so I derive it from the outbox size: 10000000 plus the number of SMS sent so far. Each sign-in sends one OTP, so repeated calls get distinct numbers. The OTP code is numeric, so I put it into the JSON unquoted. If any call fails, getInputStream throws an IOException, which fails the test loudly. That's what I want from setup code. The endpoint paths and field names (phone_number, usr_email, first_name and so on) must match what the server expects. I should check them against BackendServer before relying on this.

I also want settle(), which idles the main looper repeatedly with short sleeps for about 300 ms. waitUntil() needs a condition to wait on. For "nothing else should arrive" checks there is no condition, so a bounded drain fits better. The pond tests should show that after signIn in @Before, MainActivity's pond RecyclerView fills with the server's ponds. That proves the stored token is accepted on authenticated requests.